The "change a batch" / "swap" actions in the Discover recommend, classroom and bookshop sections require a non-null id. Sometimes no template or recommendation id exists. Callers then can't request a new batch without inventing a value. These refresh calls should accept a missing id and pass it through to the server. The product-reserve flow type should also match what the other repository calls expose.

Right now `DiscoverRepository` declares `getDiscoverRecommendChange(tid, type)`, `getClassroomChange(id)` and `getBookShopChange(id)` with a non-null `String` id. The Retrofit methods in `DiscoverService` behind them take non-null `@Query` parameters as well. A caller that has no id, for example when a template content carries none, can't make the call. I'm making the id nullable through the whole chain: the interface, `DiscoverRepositoryImpl` including `discoverRecommendChangeBlock`, and the service. The value is forwarded unchanged with no null check. `type` stays required.

I'm also changing `getProductReserve` so it returns `Flow<BaseResponse<Product>>` instead of a nullable `BaseResponse`. That matches the other declarations in the interface. Its implementation and collectors in the view model probably need a look so they type-check.

To test this, call each change endpoint with a null id and check that the request still goes out, with the `tid`/`recomId` parameter left out rather than sent as "null".